The teacher/expert main pager has several display glitches. Each time the "new recommend" course list is refreshed, the dividers between items get thicker, because another divider stacks on top of the old ones. The consultation price text never shows its mixed font sizes at all. The per-session and per-flower price labels size their digits by whatever text the price view held earlier, so the large-font part can cut off early or spill past the number. The list should keep a single divider however often it reloads. Each price label should enlarge exactly its own number.

There are two branches that fill `rvNewRecommend`. Each one sets a fresh `LinearLayoutManager`, builds a new `LinearLayoutDivider`, calls `addItemDecoration` and swaps in a new `ClassicRecommendCourseAdapter`. Layout managers and adapters replace what was there before. Item decorations do not; they accumulate. These methods probably run again on every refresh of the recommend data, and each run adds one more 0.5dp divider with its 17dp inset. That is the thickening line people see.

I'll guard the add so it only happens when `itemDecorationCount` is 0. I considered two other options: removing every decoration before re-adding, or moving the divider setup into one-time view initialisation. The guard is the smallest change and keeps each branch self-contained. One caveat: if some other decoration ever gets attached to this RecyclerView, the guard would skip ours. Probably nothing else adds one, but I should check. The divider object is still built on every call, which is wasteful but harmless.

The consultation text is simply broken. A `SpannableString` named `style` is built from `str` and given an 18sp span over 2..3 and a 12sp span over 0..2. Then `tvConsultContent.text` is set to `str`, not `style`, so the spans are thrown away. The fixed indices also assume `str` has a particular length and layout. I'll anchor both spans to the end of the string: the last character at 18sp and the two characters before it at 12sp. Then I'll assign `style` to the view. One edge case needs a look: if `str` could ever be shorter than three characters, `str.length - 3` would go negative and `setSpan` would throw. I need to confirm what this branch actually puts in `str`. The free branch, which shows "$str 免费", is unchanged.

The per-session price builds `priceStr`, which ends with "/次)". The 18sp span starts at index 2, after the space and currency sign. It currently ends at `2 + tvPrice.length()`, which measures the text already in `tvPrice`, not the string being styled. On first bind or after a price change, that length has nothing to do with the digits in `priceStr`. Using `priceStr.indexOf("/次")` ties the end to the string itself, so exactly the price digits get the large size. The literal is part of the template that builds `priceStr`, so the index is always found. I'll also update the comment above the span to describe the new range.

The flower price has the same flaw. Its 18sp span runs from 0 to `tvPrice.length()` before the result goes into `tvEveryTime`. I'll end it at `priceStr.indexOf("朵")` instead. I should confirm that this `priceStr` always contains "朵". If it didn't, indexOf would return -1 and `setSpan` would throw instead of just mis-styling. Nothing outside these methods needs to change, since both the views and the strings are local to the bind code.

For tests, the first thing to pin down is that loading the recommend list twice, in either branch, leaves `itemDecorationCount` at 1. For the spans, I'd build the strings and read back `getSpanStart`/`getSpanEnd` for each `AbsoluteSizeSpan`. The per-session 18sp span should cover exactly the digits between the currency sign and "/次". The flower span should cover index 0 up to "朵". The consult text should carry its two spans over its final three characters. I'd also test with `tvPrice` pre-filled with text of a different length, to show the result no longer depends on it.